In the user guide list, tapping an entry should always open the guide the user actually tapped, whether the full list, a later page, or a search-filtered list is showing. Today the screen keeps its own record of which list is displayed, and it has to be updated by hand every time the list changes. If any update path misses it, a tap opens the wrong guide or fails.

Right now `UseGuideActivity` keeps a third reference, `shownList`, next to `dappList` and `filterList`. It starts out pointing at `dappList` and is reassigned after each `mAdapter.submitList` call, both in the paging callback and in the search text watcher. The click listener then indexes `shownList[position]` to build the bundle with id, image and title. That means two sources of truth: the adapter holds what is on screen, and the activity holds a guess at it. Any new `submitList` call that forgets the reassignment would make the clicked position resolve against the wrong list. The fix is to stop mirroring and read `adapter.items[position]` in the listener, since the adapter passed to the callback already holds the displayed data. Then `shownList` and both reassignments can go.

One thing I still need to check is that `items` on this adapter type holds exactly what is bound, with no header or footer offset that would shift `position`. A test should filter the list, tap a result, and assert that the bundle carries that filtered item's id, image and title. It should do the same after loading a second page. Separately, `DappCategoryActivity` has an if/else whose branches both call `submitList(searchList)`, so I'm collapsing it to a single call.